The pull-to-refresh handling in the plan summary screen, and in the other screens using SmartRefreshLayout, goes through single-letter methods and interfaces such as `a(...)`, `h()`, `b()`, `g()` and `c.b` / `c.d` / `b.j`. Nobody can tell what these calls do without looking them up, and the same letter means different things depending on its arguments. I want these screens to use the layout's normally named refresh and load-more API, so the code reads clearly and is easier to maintain. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this activity, `smartRefreshHorizontal` gets two anonymous listeners. One implements `com.scwang.smartrefresh.layout.c.b`, whose `b(...)` sets `addPost` before loading the next page. The other implements `c.d`, whose `a(...)` calls `a(false)`, decrements `mViewModel.page`, calls `h(false)` when the page reaches 1, and sets `addPre`. The initial load passes `currPage > 0` to `h(...)`, or passes `false` when no explicit page is given. The observer calls `h()`, then `g()` when `planList.size >= t.total`, and `b()` otherwise. None of this explains itself, and the letters are overloaded: `a` both registers a listener and takes a Boolean, and `h()` and `h(Boolean)` do different things.

I am mapping each call by its signature and its context, not by its letter. The two listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, with `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. `a(false)` inside the refresh callback resets the no-more-data state, so it becomes `setNoMoreData(false)`. `h(Boolean)` becomes `setEnableRefresh`, and the no-argument `h()` becomes `finishRefresh`. `g()` becomes `finishLoadMoreWithNoMoreData` and `b()` becomes `finishLoadMore`. This file already uses fully qualified type names, so I keep that style and add no imports.

I considered putting the letter calls behind readable extension functions. That would leave the unclear names in place and add an indirection for no benefit, so I call the named API directly.

The same substitution is needed wherever these letters appear. `RefreshViewBlock` has its own `RefreshListener` and `LoadMoreListener` classes. It also calls `q(true)`, `l(true)` and `s(...)`, which become `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setEnableLoadMore`. The `RecommendFailActivity` screens in both modules need the same listener, finish and `setEnableLoadMore(false)` changes, and their imports should point at `api` and `listener`. Other users of the layout probably exist and still need a look.

A test should confirm the behaviour is unchanged. Refresh on a later page should disable refresh once the page reaches 1. The observer should end the refresh every time. The load-more footer should show no more data exactly when the list size reaches or exceeds the total.